The SDK init action that looks up the device name calls the device-name library through short, unclear names: a class `e`, a two-argument constructor and a method `a`. Nobody can tell what it does. It should use the library's readable API, with the same lookup and the same listener behaviour.

Today `SdkInitAction.invoke` builds an `e` from the application context and a null second argument inside a try that catches `ParseException`. It then calls `a` on the result with `DeviceNameListener`. The listener implements the equally unclear `c` with callback `a(info: d, error)` and reads `info.b` and `info.d`. I am switching to `DeviceName.with(context)`, which gives a `DeviceName.Request`, and `request(DeviceNameListener)`. The listener must change at the same time, because its type has to match what `request` accepts. It becomes a `DeviceName.Callback` with `onFinished(DeviceInfo, Exception?)`, reading `marketName` and `model`.

I keep this a pure rename. The try/catch, the `!!` and the aliased `ParseException` import stay as they are, so the comment about the null case still describes the code accurately. I should still check other references to the unclear types elsewhere in the project. A test should pin down that init triggers the listener, which prefers the market name and otherwise falls back to a name derived from the model.